ScrollablePanel squeezes its content vertically. When the viewport is shorter than the panel's preferred height, but still taller than its minimum height, the panel shrinks to fit instead of scrolling. Content gets cramped or clipped and no vertical scrollbar appears. The panel should only fill the viewport's height when there is room for its full preferred height. Below that it should keep its size and scroll vertically. Width behaviour stays as it is.

Right now getScrollableTracksViewportHeight uses the same threshold as the width. It returns true whenever the viewport height is at least getMinimumSize().height. The viewport then forces the panel to its own height across the whole range between the minimum and preferred heights. The panel ends up smaller than it wants to be, and no vertical scrollbar appears until the viewport drops below the minimum. For width, squeezing down to the minimum is intended, because the preferred width is adjusted to the viewport. Height has no such adjustment, so it needs a stricter threshold.

I'll compare against getPreferredSize().height instead. When the viewport is at least that tall, the panel still stretches to fill it. When it's shorter, the panel keeps its preferred height and scrolls. The null-viewport branch still returns false. The inline comment, the method's Javadoc and the class-level feature description all state the old minimum-height rule, so all three need rewording. A test should place the panel in a JScrollPane and size the viewport at the exact preferred height, one pixel below it, and between the minimum and preferred heights. Tracking should be true only in the first case, and the width results should not change.